The pay dialog still wires its close, cancel, confirm and payment-method taps through the old function-style click helpers. Other dialogs call the view-extension style. The pay dialog should be brought in line so every dialog uses one click API. Close, cancel, the throttled confirm and the Alipay/WeChat selection must behave exactly as they do now.

Today the pay dialog registers its handlers by passing each view to a helper: `click(payIvClose) {…}`, `clickWithTrigger(dialogTvLeftButton) {…}` and `clickWithTrigger(dialogTvRightButton, 2000) {…}`, which starts the `unifiedOrder` call. It also uses `click(payIvAli)` and `click(payIvWechat)`, which set `type` and swap the blue and gray tints. Other dialogs already call `binding.x.clickWithTrigger {}` and `binding.dialogIvClose.click {}` on the view. So the pay dialog is the odd one out, and it keeps the function-style helpers in use.

I'm rewriting each call as a receiver call on the view. The argument mapping has to stay exact. The confirm button keeps its explicit 2000 interval, and the cancel button keeps the default. The Alipay handler reads `it.imageTintList`, so the extension's lambda must still hand back the clicked view as `it`, and the WeChat handler relies on that too. The surrounding dialogs also need their ids checked, such as `dialogIvClose` and `dialogMbChange`. A test should pin four things: the confirm button ignores a second tap inside the 2000 window, close and cancel pop the back stack, and tapping Alipay or WeChat sets `type` to 2 or 1 with the right tints.